PagesActivity and the screens around it are hard to read and maintain. Their base class, Retrofit calls and shared helpers carry opaque short names such as h_2, z(...) and G.appHelper, so nobody can tell what the code does. Rename these to the standard AppCompat and Retrofit names, and to clear names for the shared globals, with no change in behaviour.

PagesActivity extends h_2, which stands where AppCompatActivity belongs. It stores itself in G.appHelper, which other code then uses as the running Activity, for example to call startActivity and getSystemService. It fires the page request with .z(...) on the object getPage returns. The other screens use the same names: Page builds its call types as b_2, d_2 and p_2, reads the body as response.a and checks cancellation with call.q(). Mapping these one to one onto Retrofit's Call, Callback and Response, with enqueue, body() and isCanceled(), and onto AppCompatActivity, makes the code readable without changing what it does.

I rename the global to G.currentActivity because that is what it holds. Every place that reads or writes it has to change together, or the build breaks. The same goes for G.LOG_KEY becoming G.LOG_TAG and SupportActivity.questionId becoming ticketId. I still need to check that nothing reaches these fields by reflection or string name. This is a pure rename, so the test is that the project compiles and a page still loads, refreshes and shows the retry dialog on failure, just as it does now.